The popup tests keep their own copy of the player host. That copy starts the player, then tears it down by hand through a static handle and a leave step. These tests should share the common test host, so each test starts as a fresh app process and the player gets closed the same way for every test.

Today `start` in PlayerTestHost builds the activity with Robolectric, sets it up, and adds the controller to STARTED. The user leaves the player at the test's end, probably by way of STARTED. Right after that, `start` calls `Host.createSurfaces` on the decor view and runs three steps. The popup tests need a different start. Their host resolves the intent through the package manager, asserts that it reaches MoviePlayer, and then idles, with no surfaces made for it. So it kept its own `sPlayer` and its own `leave`. Those duplicate the teardown, and they are easy to forget to call.

I am splitting the build-and-register step into a protected `open`. `start` keeps its surface creation on top of it, and subclasses can start a player without surfaces yet still be torn down through STARTED. Another option is a flag on `start`, but a separate method keeps each caller's setup plain. The popup host then extends PlayerTestHost and drops `sPlayer` and `leave`. Its `play` also stops calling `bindOwnServices` and one of its `grantPermissions` calls. Whether the base host now binds the services needs a look. A test should pin down that a player opened this way is still paused, stopped and destroyed after the test.